Baidu purchase reporting breaks when the payment amount has a fractional part, such as "6.5" yuan. A missing or malformed amount throws an uncaught exception and can crash the payment flow. Decimal amounts should be reported correctly in fen, and bad input should be skipped without crashing.

In the Baidu pay event, the money string is read with Integer.parseInt and multiplied by 100 before it goes into "purchase_money" and on to BaiduAction.logAction with PURCHASE. Any decimal input like "6.5" throws NumberFormatException, and a null also throws. Only JSONException is caught, so either failure escapes the handler. I'll parse with Double.parseDouble, multiply by 100 and round with Math.round before casting to int. A plain cast would truncate, because binary floating point can turn something like 0.29 * 100 into a value just below 29. Rounding gives the nearest fen. BigDecimal would also work, but rounding a double is enough for realistic payment amounts.

For robustness I'll widen the catch to RuntimeException alongside JSONException. That covers NumberFormatException from bad strings and NullPointerException from null. The event is then dropped and only the stack trace is printed. It is worth checking whether callers elsewhere format money in a way that includes currency symbols. Tests should cover "12" giving 1200, "6.5" giving 650, "0.29" giving 29, and null or "abc" not throwing.